The feed fixtures in the tests post feeds that have no author and no send mark. A feed list that shows each feed's author and treats a feed as sent therefore has nothing to render or match. Every test feed should carry a real author and a mark, so that the tests exercise feeds as the server actually returns them.

In DigListTest, the feed fixture has only content and a digg count before it goes into the store. It has no user_id and no feed_mark. Other tests show the expectation that a feed's author comes back with it: the repository test asserts the author's name and a state of 2, and the home test asserts the author shown in tv_name and a hidden resend icon. A feed without a user or mark probably no longer loads or shows correctly, so the like-count test would break or end up testing something unrealistic.

I'll create a user "dig-author" through CurrencyTestServer.add("users", 0, "name", ...) and set its id as user_id. I'll also stamp feed_mark with the current time, the same way the other tests now do. The test doesn't need a signed-in author, just an existing user. This test's assertions about likers stay unchanged. The fixture only has to look like a real feed.